In GameOverActivityTest, the scroll test for the score board builds the same score list twice with separate Arrays.asList calls, once for the ScoreBoardAdapter constructor and once for update. This duplication is easy to let drift. The test should define the scores once and reuse them.

Right now the test hands `Arrays.asList(9.0, 7.0, 7.0, 3.0)` to the `ScoreBoardAdapter` constructor and then builds an identical list for `adapter.update(..., 7)`. The two literals must match for the scenario to mean anything: the adapter is seeded with the scores and then told which score to highlight. If someone edits one list and not the other, the test quietly exercises something different. Pulling the list into a single `List<Double> scores` local removes that risk. It also makes the intent clearer, since both calls use the same data.

The only other edit is importing `java.util.List`. Everything else stays as it is: the same four values, the same highlight value 7, and the same `getView` calls walking rows 0–3 and then 2 back to 0. Because both calls still receive equal lists, the test's outcome should not change.